The SDK's networking callbacks and requests are written against short, unclear type names (f.a.a.s.a_2, f.a.a.x, f.a.a.a.q, m.Call) instead of the real Volley and Retrofit APIs. They should use the standard library types so the code builds against the published libraries and is readable and maintainable.

WebViewErrorListener implements f.a.a.s.a_2 and overrides a(f.a.a.x). All it does is dismiss the progress dialog through ProgressHelper.dismissProgress(). It does not report the error. The names are unclear, but the shape matches Volley's error-listener contract. I'll switch it to implement Response.ErrorListener and rename the override to onErrorResponse(VolleyError). The behaviour stays the same: dismiss the dialog and ignore the error. I'm not going to add error reporting here. That would change behaviour, which is a separate concern from this migration.

This only compiles if every collaborator moves at the same moment. The request constructors that take this listener (WebViewVolleyRequest and similar) have to accept Response.ErrorListener. Their base class becomes StringRequest, with h() renamed to getParams(). The response listeners become Response.Listener<String> with onResponse. The Retrofit callbacks move from m.* to retrofit2.*. Call sites that construct these listeners probably need a look as well. A test should check that the WebViewActivity request path still dismisses the progress dialog when a VolleyError is delivered.